The test helper that waits for the first message on a Kafka topic uses a verbose wall-clock deadline loop. The same idiom recurs in other test helpers. It should become a short, plainly bounded wait with the same budget and the same "no message in …" failure. The goal is easier-to-read polling in the tests.

Today the helper subscribes a `KafkaConsumer` to the topic and computes a deadline 30000 ms ahead. It then polls continually for one second at a time, stops once the clock passes the deadline, flattens the records, parses the first value as JSON and fails with `no message in $topic` if nothing arrives. It works, but the deadline arithmetic, `takeWhile` and `continually` make a one-line intent hard to read. The same shape appears in the function-execution and LDAP sync tests, which I am moving to a fixed number of attempts too.

I'll iterate over 1 to 30, poll for a second on each step, flatMap the records and take the first. The ceiling stays about 30 seconds, because `poll` probably blocks the full timeout when nothing arrives. If it returned early, the total wait would shrink, which is acceptable here. Laziness of the iterator matters: `nextOption` must stop polling at the first record. A consuming test still pins down that a published message is found and parsed, and a missing one fails with the same message.